List fragments and adapters check entity types against bare integers such as 16, 19, 21 and 28. In GameTimerShaftFragment, for example, a literal 16 decides whether the head row is a user game. Nobody can tell what these numbers mean, and they drift apart when a type changes. Every check should use a named entity type.

Right now `updateHeadEntry` checks the first row's type with `adapter.getEntity(0).getEntityType() == 16`. If the row matches, `setEntity` overwrites it with the updated `UserGameEntity`. Otherwise `insertEntity` puts the new entity in front. The logic is fine. The trouble is that 16 is unexplained, and the same literal shows up elsewhere in the project. Two other places are FeedListFragment's scroll search and the cell registrations in the game list adapters. If one of these copies changes value and another doesn't, the code breaks without any error.

So I'll use the named type constants on `Entity` and import `me.weltator.android.framework.Entity` here. The comparison becomes `Entity.ENTITY_TYPE_USER_GAME`. I need to check that this constant's value is 16, or behaviour will change. I'm not adding a local constant in this fragment, because that would just make one more copy. All the other call sites across the project move over in the same sweep, except ReplyAdapter's registration of type 35. A test should pin down that an existing user-game head row is replaced and any other head row gets the new entity inserted ahead of it.